The string lookup on UserPrefs is called `getString2`. The name is unclear, and it doesn't match its sibling `saveString`. Callers across the app and the tests have to remember this odd name to read back a value they stored. The read accessor should have a plain name that pairs with `saveString`. Behaviour stays the same: a missing key still returns an empty string.

Right now `UserPrefs.getString2(key)` returns `getPrefs().getString(key, "")`, so a missing key comes back as an empty string. It sits beside `saveString`, which writes the values. The "2" suffix carries no meaning that I can tell. Call sites such as the contact settings screen, the splash flow, the game guide flags, the cat tip generator and the test-open device id override all read through it. I'm renaming it to `getString` so reads and writes pair up. I'm not adding a second alias, because that would leave two names for the same thing. The body stays as it is, including the empty-string default. That matters because callers rely on it: the `TextUtils.isEmpty` checks, `TextUtils.equals("1", …)`, and the test's `isEmpty()` on invitationCode. Before the rename, I'll check that UserPrefs has no existing `getString(String)` overload that would clash.

Every caller has to move with the rename, in production code and in tests. That includes the assertions in the contact settings test, which read wxNumber and qqNumber. Nothing new needs testing. The existing tests already pin the behaviour: invalid input leaves wxNumber as "", a successful save reads back "a1_b-2" and "123456", and an expired token leaves wxNumber empty. If they still pass and the project compiles with no remaining references to the old name, the rename is complete.